Several Compose files import the theme's color and typography locals under aliases, so code reads LocalAlzaColors and LocalAlzaTypography instead of the real names LocalColorTheme and LocalTextTypography. This makes the code harder to search, read and keep consistent. The theme locals should be used under their real names everywhere, and rendering must not change.

This settings file imports app.theme.style.LocalColorTheme as LocalAlzaColors and LocalTextTypography as LocalAlzaTypography. BooleanSettingRow reads the label's headline3Medium style and primary text color, and the description's body1Regular style and secondary color, through those aliases. The aliases add nothing. They hide the real declarations, so searching for LocalColorTheme misses these uses. Other files such as MultiValueField and the box2Box composables follow the same pattern, so the cleanup has to go across the codebase. In one of them, other aliases for button, placeholder and MappedFlow imports go away as well.

The fix is to drop the `as` clause from both imports and rename every `.current` access to the real name. I won't introduce a new wrapper or re-export, because that would just be another alias. Before that, I still need to check that no local declaration in these files already uses LocalColorTheme or LocalTextTypography, since that would now clash. This is a rename, so behavior should not change. The build compiling, and screenshot or UI tests staying unchanged, are the real check.